Callers of ScrollProgressBinding have to pass a null parent and false every time they want a detached view, which is noisy and easy to get wrong. A one-argument inflate that takes only a LayoutInflater should exist. The convenience fields' indentation should also match the rest of the class.

Right now ScrollProgressBinding has only the three-argument inflate(LayoutInflater, ViewGroup, boolean). It always inflates LayoutRes.scrollProgress with attachToParent false and adds the view by hand when attachToParent is true. Its doc comment warns that a null parent with attachToParent true makes addView throw. Callers that just want a standalone view, as in a dialog or a fragment's own root, must spell out inflate(inflater, null, false). I am adding an overload that delegates to exactly that call. A null parent with false never reaches the addView branch, so the delegation is harmless. The sibling bindings, such as IconButtonRowBinding, get the same overload, so the API stays uniform.

The txtErrorMessage field sits at two-space indentation and its findViewById assignment at four, while the class uses four for fields and eight for constructor statements. I am reindenting them, which does not change behaviour. A test should inflate through the single-argument form and check that the root has no parent. It should also check that txtErrorMessage resolves to the same view as the three-argument path.